In PendulumAnimation, the cache of horizontally flipped frames is named tintedFrames, although nothing in it is tinted. The name misleads anyone reading the reversing path. It should carry a name that says it holds mirrored frames, with behaviour unchanged.

When the pendulum is reversing and a bitmap for the frame path is in hand, PendulumAnimation looks up the path key in the tintedFrames map. On a miss it calls flipHorizontal, stores the result only if it is non-null, and uses whatever came back, so a failed flip yields null and ends the run. The map holds mirrored copies, not tinted ones. The field name probably dates from some other use and now contradicts the comment beside it. It is the same mismatch fixed elsewhere in this batch of renames, such as readFrameDelay becoming readEffects and getEmailAddress becoming getUserName.

I'll rename the field to mirroredFrames and update the comment and the get and put calls. I won't restructure the caching. The field is protected, so subclasses in the project may reference tintedFrames, and I still need to search for those and update them. A test only needs to confirm that reversing still flips each frame once per key and that a null flip is not cached.